The factory that provides LoyaltyCardPreferences in the dashboard redesign module imports Factory, Preconditions and Provider2 from a package named Wc. That package is unclear. Sibling factories pull the same types from other odd packages such as inject, injection and di. These factories should all build against the standard dagger.internal types, using Provider rather than Provider2. Then every generated-style factory in the app compiles against one consistent DI runtime.

Right now DashboardRedesignModule_ProvidesLoyaltyCardPreferencesFactory implements Factory<LoyaltyCardPreferences> taken from Wc. It holds its DataStorage and Gson dependencies as Provider2 fields. Both the constructor and the static create method accept Provider2 parameters. The Wc prefix is unclear. Other factories, like DashboardCustomerPreferences_Factory, AppLinkMapModule_ProvideAppLinkMapRepositoryFactory and AppModule_ProvidesTransactionStorageFactory, reference the same types from other unclear packages. The files are tied to different imports, which is probably why they don't fit together cleanly. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I'll change every Provider2 mention in the fields, the constructor and create to Provider.

I'm keeping the same names, parameter order and structure. The field names appPreferencesProvider and gsonProvider, the module field and the constructor call inside create all stay as they are. That way callers passing arguments by position aren't affected. I'm not wrapping or aliasing Provider2, because that would keep the odd dependency alive. Callers of create will have to pass dagger.internal.Provider instances now, so the components that wire this factory probably need checking as well. So do the other factories still importing the old packages. After that, a build should find no reference to Provider2 or the old package prefixes left. A test should check that create builds the factory and that get returns a LoyaltyCardPreferences built from the given DataStorage and Gson providers.